The home screen code is hard to read and maintain because key methods carry single-letter names: the tab host's setup, its guarded and ordinary tab-adding calls, and its per-index fragment lookup are all called `a` or `b`. The same goes for several helpers the main activity uses, such as the location, nearby-page, home-page manager, cache-loading and analytics-init calls. These should get names that say what they do, with no change in behaviour, so that the activity and its tests read clearly.

Today `HomeTabView` exposes `a(context, manager, containerId)`, which stores the manager and container id and then calls `setup`. It also has `b(spec, class, args)` for guarded tabs, `a(spec, class, args)` for ordinary ones, and `a(index)`, which returns the tab's fragment and creates the current tab's fragment if it does not exist yet. `MainActivity` calls all of these. The tests call `a(index)` to check the home fragment, to check the booking tab's `extra_tab_booking_index` argument, and to assert that no home fragment exists yet. Helpers such as `LocationHelper`, `HomePageNearByHelper`, `HomePageManager`, `AsynchronousProcess` and `InitTalkingData` have similarly opaque names.

The setup and three-argument add-tab methods have the same signatures as `FragmentTabHost`'s own `setup` and `addTab`. The natural names are therefore overrides of those, not new look-alike names. The catch is recursion. The body of the setup method and the private four-argument `addTab` both call the three-argument base methods unqualified. Once overridden, those calls would loop back into the override, so they must go through `super`. Overriding `addTab` also means any three-argument add now records the tab in `tabs`, which is probably what is wanted. The fragment lookup gets a descriptive name, and `getCurrentTabFragment` delegates to it.

Every caller has to follow: `MainActivity`, the helper classes themselves, and this test. The test assertions themselves stay unchanged, so they keep pinning the same behaviour through the new name. They check the tab-1 fragment's booking-index argument, and they check that the home fragment is null when tab 2 opens first and the app then sees a denied permission or a sign-in change.